The UTC date helpers for the feedback request and response models, and for the code that builds feedback calls and bundle uploads, sit in a class called TimeUtils2. That name is awkward and suggests a leftover duplicate. These callers should use the plain TimeUtils helpers so the codebase has one clearly named time utility.

MarkMessageAsReadRequest formats its optional since value with TimeUtils2.formatUtc when it writes JSON, and reads it back with TimeUtils2.parseUtc. The other models follow the same pattern: InitialMessage, ReceivedMessage and the Meta block in GetMessagesResponse. FeedbackManager uses formatUtc for its paging timestamps, and PrepareAndSendBundleTask uses it for created_on. Every call goes through the numbered class. I want all of these on TimeUtils with identical formatUtc and parseUtc calls, and no change to the JSON. I still need to check that TimeUtils exposes both methods with the same signatures and output format, and search for any remaining TimeUtils2 references elsewhere, including comments such as the created_on note in InitialMessage.

This is a rename, not a behaviour change, so I keep the existing guards untouched. A null since is still skipped, and zero-valued time fields in the other models are still omitted. A test should round-trip MarkMessageAsReadRequest with and without since, and check that the formatted string and the parsed milliseconds match what came out before.